The badge tokens still rely on the old size type and on badge-only theme helpers: the narrow and wide spacings and the badgeSmall through badgeExtraLarge text styles. The avatar tokens are moving to the shared theme spacings and label typography, and the badge should match so both components draw from one token set. Please move the badge's sizing, padding and typography onto the same size type and shared theme tokens the rest of the library now uses. Diameters, the colour rules and the rule that values above 9 get wider horizontal padding should stay as they are.

PieBadgeTokens exposes four composable lookups: colors, paddingValues, size and textStyle. Each one takes a ComponentSize and branches on Small, Medium, Large and ExtraLarge. For paddingValues I only have the removed lines of the wider branch to go on: when scale is above 9, Small uses spacings.narrow() and the other three use spacings.wide(). In the else branch, which covers scale of 9 and below, every size uses narrow(). textStyle calls the badge-specific typography functions badgeSmall() through badgeExtraLarge(). size returns fixed diameters of 16, 24, 32 and 40 dp, passed through fontScaled. In colors, the Brand role splits: Large and ExtraLarge get brandContainer and onBrandContainer, while Medium and Small fall back to the primary container colours.

The other components are moving off this setup. The avatar tokens now take ComponentSize3, use typography.labelSmall through titleSmall, and use literal dp padding instead of avatar-specific spacing helpers. The avatar composable now imports JetThemeValues from app.theme3. The badge still depends on the per-component helpers and on ComponentSize, so it is the piece left behind. The sizes it supports match ComponentSize5, so I switch every signature and every branch to that type.

For the mapping, I keep the meaning of each slot and only swap where the value comes from. narrow() becomes spacings.extraSmall and wide() becomes spacings.small. The typography steps down one label tier per size: ExtraLarge uses labelLarge, Large uses labelMedium, Medium uses labelSmall and Small uses labelXSmall. I could add badge aliases to the new theme instead, but that would rebuild the per-component layer this migration is removing. The avatar side chose shared tokens, and the badge should do the same. The dp diameters, the fontScaled calls, the scale > 9 threshold and the Brand colour split keep their logic; only the enum names change. I still need to check that the new spacing and label values are close enough to the old badge values, so that badges don't visibly shift.

One edge case is exhaustiveness. The when blocks over the size type have no else branch, so whatever cases ComponentSize5 actually declares must all be handled. The name hints it might have a fifth member, and it is unclear whether it does. I need to check the declaration. If there is an extra case, the compiler will reject these blocks and I'll have to decide what the badge does at that size, not hide it with an else.

Other code has to follow. The badge composable and any callers that pass a ComponentSize into these token functions need to pass ComponentSize5 instead. The imports in this file probably need to point at the theme3 JetThemeValues, as the avatar file now does. Once nothing references the old narrow/wide and badge typography helpers, they are probably removable, but I'll confirm there are no other users first.

A test should pin down several things. It should check the diameter for each size. It should check the padding at scale 9 and scale 10 for Small and for Medium: 10 at Small stays extraSmall, 10 at Medium becomes small, and 9 is extraSmall everywhere. It should check the text style chosen for each size. It should also check that Brand still gives brandContainer at Large and ExtraLarge, and primaryContainer at Medium and Small.